The video playback activity is hard to read because of confusing names. The field holding the periodic "continue watching" reminder dialog has a numbered, meaningless name, and a local in the add-to-cart dialog method reuses that same name and shadows it. Several locals have names like `s` and `temp`, or names that describe the wrong contents. There is also a dialog field that appears to be unused. Please tidy the names so each one says what it holds, and drop dead declarations. Playback, reminders, purchase and download behaviour must stay exactly the same.

The activity keeps the reminder dialog in a field called `alertDialog1`. When `MP4_VIDEO_REMINDE` is handled, that field is assigned a non-cancelable `AlertDialog`, shown, and given the `dialog_playnextnode` layout. Its confirm button dismisses it, resumes playback through `videoPlayImg.performClick()`, and schedules a fresh `mP4TimerTask`. Separately, `showEnsureDialog` declares a final local that is also named `alertDialog1`, for the add-to-cart confirmation. That local shadows the field inside the method. It works, but a reader can't tell which dialog a given `dismiss()` call refers to. I'm renaming the field to `reminderDialog`, because the handler's comment already ties its button to restarting the reminder. I'm renaming the local in `showEnsureDialog` to plain `alertDialog`, so the two no longer share a name.

The field `private AlertDialog dialog = null;` sits right after the handler. It looks dead, so I'll remove it. Before that, I need to search the whole class for any remaining reference to `dialog`. Anonymous listeners and lifecycle methods such as `onDestroy` or `onPause` might dismiss it. I also need to make sure that dropping it doesn't silently rebind a bare `dialog` to a different symbol in some scope.

The remaining changes are local. In the method that plays the next node, `s` holds the result of `getExtensionName(nodeBean.getMp4())` and becomes `ext`. That matches how the download code already names the same value. I need to confirm that the method has no other `ext` in scope. In the `btn_buy` branch, `temp` becomes `courseInfos`, the same as the extra key it's put under. The `"courseInfos"` string itself stays unchanged, because `EnsureOrderActivity` reads it. In both download paths, `courseInfoList` actually holds `DownFileInfo` objects rather than course infos, so it becomes `downFileInfos`. It's still passed as the last argument to `insertDownCoureseInfo` in the same position. In the save-progress method, `currentPosition` is first set to 0 and then immediately overwritten by `getCurrentPosition()`. The zero is never read, so I'll collapse it into one initialised declaration.

I considered going further. I could pull the two dialog-building blocks into a shared helper, or fix the raw `new ArrayList()` in the buy branch. Either would mix behavioural or typing changes into what should be a purely mechanical cleanup. The raw list is cast to `Serializable` anyway, so I'm leaving that alone. Keeping every edit a pure rename, plus one dead field and one redundant assignment, makes this easy to review.

The one real edge case is the reminder dialog's click listener, which reads the field at click time rather than capturing a local. After the rename, it must still reference the field, so that `reminderDialog.dismiss()` closes the dialog the handler most recently created. The `showEnsureDialog` listeners must reference the new final local, not the field. If I mix those up, the wrong dialog gets dismissed, or nothing does. Existing comments about the 300-second reminder period and the download-path layout don't mention any of the old names, so they stay accurate.

There is no new behaviour to test. The main check is that the project compiles with no stray references to the old names. After that, a quick manual pass should cover four things. When the reminder fires, its button still dismisses the dialog and resumes playback. The add-to-cart dialog's confirm and cancel buttons still close it. Buying still opens the order screen with the course under `"courseInfos"`. Starting a download still queues the files and inserts the course record once.